The dialog action classes, including FinishActivityAction, still take the project's own AppDialog wrapper and call short, unclear Intrinsics helpers. They should work with the Material Dialogs library's MaterialDialog and use the standard Kotlin null-check calls, so they match the rest of the dialog code.

Right now FinishActivityAction extends a raw Lambda and implements Function1<AppDialog, Unit>. Its invoke takes an AppDialog, checks it with Intrinsics.e under the name "it", then calls finish on the RecordActivity and dismisses the dialog. The other dialog callbacks are moving to MaterialDialog at the same time: CancelDialogAction, DismissDialogAction, DeleteConfirmAction and ChoiceDialogAction, and MessageDialogHolder now stores a MaterialDialog. So this class has to take the same type, or the dialog builders that pass these lambdas won't type-check. I'm not inventing a new wrapper or adapter. I'm switching the import, and using the generic parameters Lambda<Unit> and Function1<MaterialDialog, Unit>.

The check Intrinsics.e becomes Intrinsics.checkNotNullParameter. It is still a null check on the parameter under the name "it", and the order stays the same: finish first, then dismiss. finish only schedules teardown, so the dismiss still runs. Any callers that still build an AppDialog need a look. A test should confirm that invoking the action finishes the activity, dismisses the dialog and returns Unit.INSTANCE, and that passing null throws.